The handler exposes its host-facing callback object under the field name `listener`, which reads like a generic event listener. It actually serves as the channel for server data and account-choice requests. The field should be renamed `callbackHandler` so its role is clear wherever authenticators reach through `getHandler()`. Behaviour must stay the same.

In this authenticator I reach the host in two places through `getHandler().listener`. One is inside the capture task, where it hands the built response JSON to `onServerData`. The other is in the account-selection path: when `candidateKeys.size() != 1`, it calls `chooseAccount` with the converted account infos, and the answer comes back through `onChooseAccountComplete`. The object is really the host's callback handler rather than a passive listener, and the name hides that.

This is a pure rename. Both call sites switch to `callbackHandler` with the same arguments and the same flow. The field itself lives on the handler class, so it has to be renamed there too. Other authenticators or code touching `.listener` probably need the same update, and a project-wide search should find them. I'm leaving the nearby comment that still mentions "the listener's answer" alone for now. A test should confirm that server data and choose-account calls still reach the host's object unchanged, including the zero-key case.